On the transfer apply order detail screen, opened from the warehouse side, the from-store and to-store rows are only checked for their values. Nothing verifies that each row shows its label ("出库仓库" and "入库仓库") beside its value, or that the value appears as visible read-only text. A regression in labels or visibility would go unnoticed. The test should pin down that these rows read label beside value.

Right now the detail test loads order TA-9 with operateType 2. For fevFromStore and fevToStore it only checks getMiddleTextString against "North depot" and "South depot". That check would still pass if the left label were blank, wrong, or swapped between the two rows. It would also pass if the middle text view held the right string but were hidden. The screen is meant to read as label beside value, so the test should say so. I'll write a small private helper, assertRow. It takes the activity, a view id, the expected label and the expected value. It checks leftTextView's text, getMiddleTextString, and that getMiddleTextView is VISIBLE. I'll also update the class doc to mention that each row reads its label beside its value.

I'm adding a helper instead of repeating three assertions per row because the same check applies to both store rows, and a helper keeps each call to one readable line. I'm keeping the other rows (order number, scene, creator) on their existing value-only checks for now. Their labels probably come from the layout too, but I still need to confirm the exact label strings before asserting them. The helper reads leftTextView as a field and the middle view through a getter, so both need to be reachable from the test package; I should confirm that.